The comments in PaymentTypeHandler2 write the nested type as "Payment$Type", while the code itself uses Payment.Type. The comments should use the same source-level name as the code, so readers searching for or reasoning about the type are not confused by the binary-style spelling.

PaymentTypeHandler2.invoke casts its argument to Payment.Type before switching on mode. Both the class header comment and the inline comment above that cast refer to the type as "Payment$Type". That is the nested-class spelling used in binary names, not what a Java reader types. Someone grepping for Payment.Type, or reading the comment next to the cast, sees two names for one thing. The fix is to rewrite both mentions as Payment.Type.

This is a comment-only edit. The cast, the switch, the mode 0 path through DepositUiUtils, and the PaymentErrorRoute path all stay exactly as they are. The point about the cast happening before the switch, so that a wrong argument type fails in every mode, still holds and keeps its wording. I won't touch other names in the comments, such as NavController.navigate$default, in this pass. It is probably worth checking whether other files use the same "$" spelling for Payment.Type in their comments. No test is needed, since behaviour does not change.